The search app bar's view holder no longer matches the shared app-bar view holder contract or the inflate helper it relies on, so it does not build. It needs to fit the reworked contract, as the toolbar and filled-search holders do, while keeping its current look and click behaviour.

Right now SearchAppBarViewHolder keeps a private rootView, inflated with `attachToParent = false`, and exposes it through an overridden getRootView(). It also reads a `saveSearchIcon` property when it binds the save-search button. The shared pieces it depends on have moved. The root view is now an abstract property to override. The save-search icon comes from getSaveSearchIcon(). The inflate extension's flag is now `addToGroup`. So I make rootView itself the override and drop the separate getter. I keep the eager inflate with the same no-attach semantics rather than switching to a computed getter like ToolbarAppBarViewHolder's, because this holder owns its inflated view. The KDoc still mentions getRootView, which is still the getter name from Java.

The toolbar holder treats the icon as nullable and skips it when it is null. Here I pass the result straight to setImageDrawable, so probably a null result clears the image. That is acceptable because visibility is already decided by isSaveSearchVisible(). FilledSearchImpl gets the same getSaveSearchIcon() call. A test should pin down three things. The inflated view is not attached to the parent. The save-search view is GONE or VISIBLE according to isSaveSearchVisible(). It shows whatever drawable getSaveSearchIcon() returns.